Saying "no" to the new-game confirmation returns to the previous menu, but each refusal seems to leave an extra entry on the menu back stack. Menus reached after playing may also keep entries from before the game. The result is that Back can lead to stale screens instead of the main menu. Any number of refusals should leave navigation as if the confirmation never appeared. After play, the menus should start with an empty back stack.

In Config, refusing new game (the else branch after the confirmation on screen 3) calls pushScreenIndexed(3, 6, 0) and sets GameEngine.state to 1. It never removes the screen that was already there, so every "no" adds another screen 3 to the stack. Case 15, where a level begins, and the "yes" branch both start play without touching stackDepth. That means the menus keep whatever was stacked before the game. My fix is to call popScreen() before pushing screen 3 on "no", so screen 3 comes back as it was entered from the screen below it. I also set stackDepth to -1 in case 15 and in the "yes" branch. Resetting at the moment play begins seems simpler than trying to unwind the stack on every path out of the menus. Other paths into play may still need a look.

In ContinueTest I want to refuse four times in a row. After each refusal, screen 3 and state 3 should come back, and Back should reach screen 3 again. One more Back must then land on screen 0, and GameMidlet.sound.stackDepth must equal -1, which proves nothing from the earlier game is left below. Earlier in the test, I now wait for play after state 15 before moving on, so the level's banner has given way to play first.